The shared date-format helpers in the schedule time-ruler package have numbered names like simpleDateFormat3/4/5 and getSimpleDateFormat2. These names don't say which pattern each one produces, so callers have to look up the definition. Give them names that describe their format, with no change in behavior.

The file defines three shared SimpleDateFormat values with Locale.US patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyyMMddHHmmss". It also has a getter that builds a fresh "HH:mm:ss" formatter with the default locale. The numeric suffixes carry no meaning. At a call site, simpleDateFormat4 tells a reader nothing, and confusing 4 with 5 would quietly give the wrong string. I am renaming them to dateTimeFormat, dayFormat, compactDateTimeFormat and getTimeFormat. Patterns, locales and the shared-versus-getter split stay exactly as they are. The thread-safety comment still applies. getSimpleDateFormatMD keeps its name, since "MD" already says what it formats.

These are top-level declarations, so every importer has to change with them. That includes the message query use case, the cloud and card playback view models and fragments, MessageListFragment, the alarm view model, and the device storage query use case. I should also check for remaining uses of simpleDateFormat3. No behavior changes, so the compile is the real check. An existing test, if there is one, should still pin that dayFormat yields "yyyy-MM-dd" strings.